The app module no longer compiles against the shared common library. The library has renamed or moved several entry points. EventBusUtils now lives under the event package instead of manager. Service creation, scheduler transformers and Kotlin companion access have new names, and the application class still uses the old ones. The application startup code needs to build again with the same behaviour as before. That behaviour covers media browser setup, deferred analytics and play-record flushing gated on the service agreement, and the login-status polling. Without it the launcher, login and agreement flows cannot run or be tested at all.

ECarXApplication sets instance, then initialises the media browser. It pre-initialises UMeng and, only if "is_service_agree" is stored, runs the full UMConfigure.init and flushes play records. requestLoginStatus polls getLoinStatus through Api.getService, maps non-"0" codes to retries, and applies RxSchedulerTransformer.applySchedulers before subscribing an ApiObserver. The media browser, play-record, service-creation and transformer calls target library names that have changed. EventBusUtils moved to app.common.build.event. Api.getService is now Api.create. applySchedulers is now create. The Kotlin companions are reached as Companion, and MediaBrowserManager's init is now getOrCreate. The lowercase "companion" accessors will not resolve against the updated library, so this file has to follow.

I only rename here. I don't wrap the new API or add compatibility shims, because other call sites (MyHomeFragment, SearchFragment) are being moved to the same names: create for services and transformers, onFailure instead of onError, on instead of subscribe. Keeping one vocabulary across the app is better than keeping aliases around. The ordering stays as it is: instance is assigned before the media browser call, and the analytics and flush stay behind the agreement check. SplashActivity now repeats that init and flush when the user agrees, so the two must call the same PlayRecorder.Companion.getInstance().flushRecord(). One thing I still need to check is whether getOrCreate is idempotent, as the name suggests, and whether it behaves the same as init did when called on every process start. The ApiObserver here already overrides onFailure, so the observer itself needs no change.

The new Robolectric test should pin down the behaviour. It runs io and computation on a TestScheduler against the stub server. It should check that login polling keeps retrying on the 3 s timer until the server reports "0". It should also check that without the agreement flag only preInit runs, and that agreeing on the splash screen stores the flag and moves on to MainActivity.